Locale-dependent helpers are split between two or three holders, so the number formatting here and the locale, screen-width and URL lookups elsewhere don't share one source. I want formatDouble, formatFloat, formatInt and formatLong to use the app's common utility, so every screen formats numbers the same way.

Today the four top-level helpers here (formatDouble, formatFloat, formatInt, formatLong) each call a matching LocaleHolder method. Other callers use LocaleHolder.getLocale, LocaleHolder.current, LocaleHolder.getScreenWidth or AppUtils.getLocale. So the same concern lives in several places, and they may not agree on the locale. I'll point these wrappers at com.ixtatia.android.utils.Utils. I'm keeping the wrapper names so callers of formatInt and formatLong don't change. Rewriting every call site to use Utils directly would be a bigger change.

Both integer wrappers go through Utils.formatInteger. I still need to check that it has a Long overload. If it only takes an Int, passing a Long would fail to compile. The other files need the same switch: FirmwareUpdateFragment, DayRangeChartData, MeasureRange, the chart providers, DateListAdapter and CustomTabsConnector. After that, LocaleHolder probably has no callers left. A test should pin down that each wrapper gives the same output as before for a fixed locale. It should also format a long beyond the Int range.